The publish screen's bind-phone prompt does not work as intended: its OK handler calls a PublishActivity method that the activity does not provide, and the handler does not fully satisfy the dialog's listener contract. Tapping OK should open phone binding, and cancelling should do nothing.

PublishDialogListener currently implements CommonDialog.ActionListener but overrides only onOk, which calls PublishActivity.gotoBindPhoneStatic(dialog). PublishActivity has no such method. Its helper is the private static gotoBindPhone, which opens BindPhoneActivity using dialog.getContext(). ActionListener probably also declares a cancel callback, so overriding only onOk is likely not enough; I still need to confirm that. I could add a gotoBindPhoneStatic wrapper, but that just duplicates the helper. It is simpler to make gotoBindPhone public and call it directly. I will extend CommonDialog.CancelAdapter, which presumably supplies a no-op cancel, so the class only needs onOk.

Other code has to move with this. PublishTypeDialogListener has the same problems, so it should extend CancelAdapter and call activity.removeImage(type), with removeImage made public. The other listeners and anonymous handlers that only care about OK, such as DeleteConfirmListener, DynamicDetailDialogListener and the delete and exit dialogs, should switch to CancelAdapter for consistency. PublishActivity then constructs both listeners where it shows its dialogs. A test should check that onOk starts BindPhoneActivity with the dialog's context, and that cancelling starts nothing.